The services facade does not build cleanly and is hard to read. It refers to RxJava types and operators by short, unclear names that do not match the library's public API. It also reads some model flags, such as whether a sub-sim is visible or ordered but not activated, as properties when the model exposes them differently. The facade should use the standard, readable RxJava 2 API and the model's real accessors, so the project compiles and the code can be maintained. The services list it produces, including sub-sims, MUK offers and call-forwarding settings, must stay exactly as it is today.

Today the facade zips `engagementFacade.getEngagement()` with `mukFacade.getMukOffers(...)`, and zips services with call forwarding, using a combiner built from `io.reactivex.c0.c`. It turns the collected list into `Services` with `.d { ... }` and then calls `.f()`. None of these names is part of the RxJava API the rest of the code uses. From how they are used, `c` is the two-argument combiner that `Observable.zip` takes, so it maps to `BiFunction`. `.d` follows `toList()`, which yields a `Single`, and transforms its value, so it maps to `map`. `.f()` turns that `Single` back into an `Observable`, so it maps to `toObservable()`. The sub-sim filter reads `it.isVisible` and `it.isOrderedNotActivated` as properties, but these are probably functions on the model, so they need to be called as `isVisible()` and `isOrderedNotActivated()`.

The sibling voyager facade gets around the combiner by importing `io.reactivex.c0.c as BiFunction`. I don't want to copy that. It only renames the same unclear reference and still fails if that path does not resolve. Importing `io.reactivex.functions.BiFunction` directly is cleaner. The same mapping has to go into the voyager facade and `MukFacadeLegacy`. There the scheduler `a.b()` becomes `Schedulers.io()`, `o` becomes `Function`, and calls such as `isPrepaid()` and `isSupported()` get the same accessor fix. Other call sites of these model flags probably need a look too.

Behaviour must not move. The sub-sim list is still the visible or ordered-not-activated sims, with missing fields defaulting to empty strings, followed by the MUK offers with status `NOT_ORDERED`. An empty list is still used when `subSims` is null. A call-forwarding error coded "callForwardingDidntReturn" still drops the section, and the locally stored status still overrides the network value. Tests should pin down the order and statuses in `services.subSims`, the null fallback, and the call-forwarding drop case.